The audio timeline code is hard to read and maintain. Callers configure AudioTimelineView through top-level setter-style extension functions instead of its own properties. The trim dialog's listener implements a shim interface whose methods are single letters. Some imports use cryptic aliases such as i_2 for AppCompatActivity. I want the plain names and direct property access used throughout, with no change in behaviour.

Today AudioTimelineView already exposes timelineDuration, trackDuration and callback as properties. Alongside them sit extension functions, setTimelineDuration, setTrackDuration and setCallback, that only assign those properties, and the Kotlin callers (AudioListAdapter, AudioTimeLineTest) call them, AudioListAdapter through imports. There is also a nested interface a_2. It extends TimelineCallback and maps onLeftThumbMoved, onRightThumbMoved, onRangeDragged and onRangeReleased onto d, a, b and c, and TrimTimelineListener implements it. All of this is indirection without purpose. I'd rather delete the wrappers outright than mark them deprecated, because they do no work and direct property assignment says the same thing. I'll have the Kotlin callers assign the properties directly, make TrimTimelineListener implement TimelineCallback with the real method names, and drop the aliases i_2, j_2 and m_2 in favour of the real class names.

Each mapping in a_2 is one-to-one, so renaming d to onLeftThumbMoved, a to onRightThumbMoved, b to onRangeDragged and c to onRangeReleased keeps every event going to the same handler. I must keep that pairing exact, since swapping a and d would quietly trade the left and right thumbs. The zero-duration fallback that sets trackDuration to 1 stays as it is. The callers' imports of the three extension functions must go too, or the build breaks. Other users of a_2 or the setters probably need a search. A test should confirm that each thumb, drag and release event still reaches the matching listener method.